Some call sites still use names that the shared common library no longer provides. In AutoBoostActivity these are ConfigProvider for remote config, SizeFormatter.format for the elapsed-time subtitle, and AnalyticsTracker.EventParamBuilder for the "disable_auto_boost" event. Other screens have the same problem, so the app does not build against the library. Every caller should use the library's current names, and behaviour must not change. The auto-close countdown still reads its duration from remote config with an 8-second default. The subtitle and the analytics event stay as they are.

AutoBoostActivity still uses the library's old names in three places. The first is ConfigProvider.getInstance().getLong, which reads the "AutoBoostCountDownDuration" parameter (via BoostSettings.getConfigParam) with an 8 * 1000 fallback. The second is SizeFormatter.format, which fills the subtitle in auto mode from elapsedTime. The third is new AnalyticsTracker.EventParamBuilder(), which builds the where=AutoBoostPage params for "disable_auto_boost" when the user confirms the disable dialog. The library now exposes ConfigManager, SizeFormatter.formatSize and AnalyticsTracker.EventParams. The old references no longer resolve, and that is the whole cause.

The fix is a straight rename at each call site: swap the import and the class reference for ConfigManager, the method name for formatSize, and the builder type for EventParams. The builder keeps its fluent .add(...).params shape. I am not adding local adapters or wrappers that keep the old names, because every caller across the app moves to one vocabulary together. Other files are already being switched the same way. That includes the move from the utils to the util package, from com.welvelix.common.analytics to track, the change of trackEvent/logEvent to sendEvent, and the change of Param.of, Params.create and withValue to EventParams.create. A shim would only hide that inconsistency.

One thing needs a look. elapsedTime goes through a size formatter, which is odd for a time value. I keep the same formatting path, only renamed. I don't change what is shown. Beyond that, the event name and params, the config key and the 8000ms default stay the same. The files not shown probably need the same renames before the build is clean. A test should check three things: the countdown duration comes from ConfigManager with the 8000 default, "disable_auto_boost" still carries where=AutoBoostPage, and the auto-mode subtitle text is unchanged.